Several methods and locals still use the throwaway name `str`, so a reader cannot tell what the value holds. The worst case is `openPage` in the quote login service. It takes a page name and routes it to a screen, yet its long chain of comparisons reads as checks on an anonymous string. The same vague naming appears in the K-line settings item view and in the error path of the socket response listener. Each variable should be named for what it carries, so this routing and handling code is easier to read and review. Behaviour must not change.

`openPage` takes a single string and compares it, one branch at a time, against a fixed set of page names. Each branch posts a `CordovaSwitchEvent` on the EventBus. "search" posts code 15 with no array, and "热门板块" posts code 2 with no array. "科创板" posts code 43 with an empty JSONArray. The hash-route pages, such as "新股日历", "市场资讯", "大宗交易" and "龙虎榜", post code 41 with a route, an empty string and "0". The named pages, such as "智能选股", "跟投", "直播室" and "投顾", post code 40 with the page name itself as the first element. The chain continues into a "新闻资讯更多" branch that builds a JSONObject. The parameter that decides all of this is called `str`.

Nothing here is broken. The problem is that the method is a dispatch table keyed on a page name, and nothing in the signature says so. The doc comment above it already talks about the name. Someone scanning `str.equals("研报精选")` has to work backwards to see that `str` is a page identifier and not, say, a route or a label. Renaming the parameter to `pageName` makes the signature and every comparison self-describing.

I could go further and turn the chain into a map from page name to event code and array contents, or a switch on the string. The repeated three-element array building suggests that. But it would change structure across many branches, and it would have to carry the irregular cases correctly: code-only events, the empty array for "科创板", and the code-40 versus code-41 element conventions. A refactor like that deserves its own review. For now I want a purely mechanical rename that cannot alter which event goes out for which name.

Every use of the parameter in the method has to change together, down to the "新闻资讯更多" branch, the last one that references it. Otherwise the method will not compile. The interface this class implements declares `openPage` too. Java does not bind parameter names across an override, so the interface does not need to change. I will still check whether its declaration uses the same vague name and rename it for consistency if so. A null argument still fails on the first `equals` call exactly as before. Changing that is a separate behavioural question that needs its own look, not part of a rename.

The same cleanup applies in two other places. In `KlineSetItemView`, `setEditValue` passes its argument straight to `dayPeriodEdit.setText`, so `value` is the honest name there. In `SctRespListener`, the local built by `STD.bytesToString` when `head.errorFlag == 1` is the error payload passed to `builder.setData`, so `errorText` says what it is. Both are local to their methods and affect no callers.

Since behaviour is meant to be identical, a test should pin down the dispatch rather than the names. For each recognised page name, it should capture the posted `CordovaSwitchEvent` and assert the code and array contents: 15 and 2 with no array for "search" and "热门板块", 43 with an empty array for "科创板", 41 with the expected route for the hash-route pages, and 40 with the page name first for the named pages. A test like that would also protect any later restructuring of the chain. For the listener, a test feeding an error-flagged packet should check that the built `ResponseEvent` still carries subCmd -102 and the decoded text as its data.